The static DaldaTra step does not handle dialog-state notifications the way the other steps do, so it probably does not satisfy the step contract. It should accept every dialog state and keep showing the same two choices unchanged.

StaticDaldaTraStep already opts out of one contract hook. Its setPopoverVisibilityObservable override is empty because its two actions close the popover themselves. It has nothing for dialog-state changes, though. The step contract probably declares a dialog-state callback taking a DialogState with no default body, which would leave this class either not building or not honouring the contract. I could give the contract a default no-op, but that would hide a missing implementation in every other step. An explicit override here keeps the choice visible and local.

The fix is an empty onDialogState override, with the DialogState import from dialogs. It gets a doc comment saying the step shows the same two choices in every dialog state, matching the visibility-flag comment. No dialog state is a special case, since every state is ignored. A test should build the step, pass it each DialogState value, and check that its header state and the two actions stay the same.